Two composable classes that the medication and schedule screens depend on have misleading names. `IconContent` actually draws a text button used as the dismiss/cancel action in alert dialogs. `NoteContent` actually draws the clear-search button in the medication search field, and its state field is named as if it held a message. Anyone reading the screens has to open these classes to find out what they do. The classes should be named after what they render, the field should reflect that it holds the UI state, and behaviour must not change.

Today the medications screen builds its edit dialog through `Ui.alertDialog` and passes `new IconContent(onDismiss, 1)` as one of the slot lambdas. The schedule screen does the same with kind 0. That class's own doc comment says it is a text button bound to `onClick`, with kind 0 using the intake label and every other kind using the medication screen label. The name suggests an icon, which it is not. The search field in the list branch takes `new NoteContent(this.viewModel, this.uiState)` as a slot. That class only draws the clear-search button while `searchQuery` of the `MedicationsUiState` is non-empty. Its field `messageState` actually holds that UI state. The call sites therefore read as if they were about icons and notes.

I want to rename rather than restructure. I considered merging these into existing label or dialog helpers. But `IconContent` dispatches on `kind` and is shared by two screens, and `NoteContent` captures the view model for its click handler. Folding them elsewhere would change more than this problem needs. So `IconContent` becomes `CancelTextButton`, and `NoteContent` becomes `ClearSearchButtonContent` with its field renamed to `uiState`. Constructor parameter order stays the same: `onClick` before `kind`, and `viewModel` before `uiState`. The call sites therefore only change the class name. The kind values 1 and 0, the composable keys -1412, -1522 and -1423, and every other argument stay as they are.

Everything else that references the old names must follow. That means the imports in this file and in the schedule screen, plus the class files themselves. Other references to `IconContent` or `NoteContent` elsewhere in the project still need a search. Any reflective or string-based lookup would also break silently, so that is worth checking.

Tests should pin down that nothing changes in behaviour. The dialogs on both screens should still show their cancel button with the same label per kind, and tapping it should call `onDismiss`. The clear-search button should appear only when the query is non-empty and should clear it through the view model when tapped.